The signed request builder no longer compiles because it still calls the old signing and query-appending helpers in the crypto utility, which are now exposed under different names. It should build again and produce the same signed URL for both the encrypted and the plain-URL branches.

Right now, when the request is built, one branch signs the base URL together with the encrypted parameter string and the other signs the plain base URL alone with CryptoUtil.sign. Each branch then joins its string, a key, and the signature with CryptoUtil.appendSignature to form url_base. The crypto utility's public surface now uses different names. Other callers have already moved over, for example the header and SSL helpers used by the HTTP task. This class is left pointing at names that probably no longer resolve.

I keep this to a rename. The encrypted branch calls signUrlWithExtraParams, and the plain branch calls it with the same boolean flags and extra-param string it passes today. Both branches then join with appendQuery in place of appendSignature. I leave the branch condition, the key lookups and the logging alone. It is worth checking that the new methods take the same argument order and semantics, since the flags are positional and easy to swap. A test should pin down, for both branches, that the final url_base is the same string the old helpers produced for a fixed input.